Operators cannot manage durable subscriptions from the management console today. They cannot see how many messages, or how many bytes, each durable subscription holds in the store. They cannot browse, trim or delete one. The broker also does not remember, across a restart, which broker of a collective a durable subscription was previously active on or is restoring from.

What is wanted: the console lists durable subscriptions with accurate stored counts and sizes, and can browse, trim and delete them safely. Browsing a durable subscription that has a connected client is refused. The collective bookkeeping must survive a restart.

At present, ClientContext saves each guaranteed message for a durable subscription through the registrar's MsgSaver. When delivery is acknowledged, it logs a MsgDeliveredEvt and asks the saver to delete the message. Nothing counts what a durable subscription holds. A management operation that lists subscriptions with their stored size would have to scan the store each time. So I am giving ClientContext a getTracker() hook that returns null by default. Durable contexts will probably return a per-subscription counter. The save and delete paths then keep that counter up to date as they go.

Sizes come from getBrokerDatabase().getStoredSize(tracking). On delete I read the size before calling deleteMsg, because after the delete the stored record is presumably gone. I only decrement when the size is positive. A message that was already removed, for example by a trim or by an earlier path, must not drive the count negative or be subtracted twice. On save I call messageProxySaved right after the saver returns. That happens before the early return for a restoring or disconnected subscription, so every saved message is counted whatever happens next.

Management and collective changes need a lock that callers can hold across several calls. Examples are checking connectedness, checking the active broker, and then browsing or deleting. The existing synchronized(this) blocks guard short internal sections, and I don't want outside code holding the monitor for long stretches. So each context gets its own ReentrantLock, exposed as lock and unlock on IClientContext. The registrar can then hand out a context that is already locked. It has to be reentrant, because the same thread may reach the context again through the save or delete paths while it holds the lock.

For the collective state, I store the previous and restoring brokers as client ids rather than as references, with -1 meaning none. An id is what can be written to the log as a DurableSMOUpdateEvt and replayed after a restart, when the old objects no longer exist. Resolving an id goes back through the registrar's findContext. An id equal to this context's own id means this broker. Both setters go through one private method. That method updates both fields together under the monitor, then logs the event outside it, so the log write does not hold up readers. The active broker is only runtime state, so it is a volatile reference. In the base class the notify flag does nothing yet. Disconnect time starts at 0 for "never"; whoever handles client loss probably sets it, and that still needs checking. isConnected and isDisconnected simply follow getConnection().

Other files change with this. IClientContext gains these methods. AgentRegistrar gains a DurableManager, findContext, lockContext and getDurableContexts, and it checkpoints durables after recovery so the counters match the store. Replay has to apply DurableSMOUpdateEvt to the fields, which live at package level for that reason. The durable subclass must provide the tracker.

A test should start a broker component and take a durable subscription. It should check that browsing while the subscription is connected is refused. It should then disconnect, publish a few messages, and check that the listed count and size match. Trimming and delete should bring the count down exactly. After a restart, the counts and the previous and restoring brokers should come back intact.